Screens build their view models and run their button actions through separate inline code, each casting its own arguments. The settings screen should create its view model through the same shared action path the other screens are moving to, so construction stays consistent and in one place.

Right now the settings branch of ScreenContentLambda2 builds HomeViewModel inline inside viewModel { }. It casts first to PlaylistRepository and second to AppDataStore, and passes app.talmevioGuide. The guide screen and the recordings dialog are being moved onto the shared ActionRunner, where an integer kind picks the work. This branch should match them. Kind 14 covers the settings view model: it goes through a four-argument HomeViewModel function that ignores its last parameter and forwards the repository, store and guide.

I keep the viewModel { } wrapper so scoping and reuse across recompositions stay the same. Only the body changes, to ActionRunner(first, second, app, 14).invoke() cast to HomeViewModel. I pass the application rather than app.talmevioGuide, so I still need to confirm that kind 14 reads the guide from it. SessionViewModel is still built directly here. A test should check that the settings screen gets a HomeViewModel holding the same repository, store and guide as before, and that settings::refreshGuide still works.